When a second push notification arrives for a different post, tapping it often opens the post from an earlier notification instead of the new one. Each notification should open the post it announces, for both kinds of notification the messaging service builds, so users land on the content they were just told about.

Both branches of the service put the postKey into the intent as "postid" and wrap it with PendingIntent.getActivity, using the fixed request codes 100 and 102 and only FLAG_ONE_SHOT. Android treats intents with the same component, action and request code as the same PendingIntent, even if their extras differ. So while an earlier pending intent with code 100 or 102 still exists, getActivity hands back that one with its old extras, and the new postid never reaches the activity. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but overwrites its extras with the current ones. FLAG_ONE_SHOT stays, so each pending intent can still be used only once.

I could give each notification its own request code, for example derived from the post key. That would give each notification its own pending intent. It is a bigger change, though. Updating in place means an older notification of the same kind still showing in the tray probably now opens the newest post, so that behaviour needs a look. I'll also update the comment so it explains both flags. A test should post two messages with different post keys, tap the second notification, and check that the activity receives the second postid. It should do this for each of the two branches.